The app-routing screen's state flags have names that mislead readers. One flag sounds like "the app list is empty" but really means "first load with nothing cached yet". Another flag marks a background fetch. A third marks built-in app sets but is called "system". I want names that say what each flag means, so the UI code that reads them is easier to follow.

In AppRoutingViewModel, `appsEmpty` is seeded from `cachedApps.isEmpty()`. In `loadApps` it is reset to `current.apps.isEmpty()` while `loadingApps` goes true, and both are cleared once the fetch finishes. So `appsEmpty` is true only while the first load runs with no cache. After a fetch that returns no apps it is false, which is the opposite of what the name suggests. That is a loading flag, so I'm renaming it `isLoading`. `loadingApps` becomes `isRefreshing`, since it is set on every fetch, even while cached apps stay visible. The `system` flag on a copied set becomes `isPreset`, because a copy made by the user is by definition not a preset. I'm only renaming, not changing behaviour: each assignment keeps its condition, and the comment in `loadApps` moves to the new name.

The fields are declared outside this view model, in the state and app-set models. Those declarations, any serialization of the set flag, and every composable that reads these fields have to be renamed together. Persisted custom sets probably store the old flag key, so that needs a look to keep saved data readable. A test should check the flags across a load. With an empty cache, both flags are true during the fetch. With a cache, only `isRefreshing` is true. Both are false afterwards, even when the fetch returns no apps.